The camera controller misbehaves in a few related ways. If a photo saves but cannot be decoded, the caller hears nothing and waits forever. Every time the use cases are bound again, another preview-state listener piles up, so state changes are handled several times. If switching lenses fails, the lens choice is reverted but the camera stays unbound and the preview goes dark. Rapid tap-to-focus requests can also let an old focus result get handled as if it were the latest one. The controller should report errors, recover the previous lens and keep its state consistent.

In the capture path, the saved file goes through decodeWithOrientation. onImageCaptured fires only when the bitmap is non-null, and a null bitmap is dropped silently. I will send callback.onCameraError with a short message instead, so the UI can leave its busy state. In bindUseCases, the stream-state subscription uses a fresh this::onStreamStateChanged method reference on every call. Each reference is a distinct Observer, so a later bind cannot remove it, and each rebind (lens switch, re-init) adds one more. I will store a single Observer in a final field, remove it, then observe again. Reusing one instance also matters because LiveData rejects the same observer being attached under a different owner. Removing it before re-observing avoids that.

The lens-switch failure path flips lensFacing back, but by then the old lens has already been unbound, so nothing is showing. I will bind again right there with bindUseCases(provider). Before that I clear switching, so the retry runs as a normal bind and probably signals onCameraReady instead of expecting onPreviewReady. The finally block still clears switching afterwards. I should check that a second failure on the original lens cannot recurse. With switching false, it probably takes the non-switch error path, but that needs a look.

For focus, startFocusAndMetering overwrites focusFuture, and the listener just calls onFocusResult. That method probably reads focusFuture, so a late-finishing older request would act on the newer future. I will capture the future in a local and run onFocusResult only when it is still the current focusFuture. This is simpler than cancelling the previous future, which may not stop its listener from running anyway.

Tests should cover these cases. A null decode should produce exactly one onCameraError. Repeated binds should leave one active observer, so each state change is handled once. A failed switch should leave the original lens bound. Two back-to-back focus requests should call onFocusResult once, for the newer one.